The text anti-aliasing option in the report settings lives in a field called defaultLanguage. Its accessors are named setUseDefaultLanguage and isDefaultLanguage. The value itself is the text anti-aliasing flag. It is read from the diagram options' isTextAntialias, persisted under TEXT_ANTIALIASING_KEY, and bound to the text anti-aliasing checkbox in the options panel. The misleading name makes the code hard to read and easy to misuse. The setting's name and its accessors should say that it controls text anti-aliasing, and behaviour should stay the same everywhere it is used.

In ReportSettings2 the boolean field defaultLanguage is set in two places. The reset path sets it from OptionsManager's diagram options via isTextAntialias(). The other initialisation path sets it to DEFAULT_OPTION_FLAG. It is exposed through setUseDefaultLanguage, which also calls markDirty, and through isDefaultLanguage. Nothing about language is involved, and the nearby comment already says "Same live read for defaultLanguage" right next to an anti-aliasing read. It is the sibling of graphicsAntialiasing, which is already named after what it does, so I rename the field to textAntialiasing and the accessors to setTextAntialiasing and isTextAntialiasing.

I'm doing a straight rename and not a wrapper method or a deprecated alias. Keeping the old names would leave the confusion in place. The callers are few and known: ReportOptions uses them to load and save TEXT_ANTIALIASING_KEY, ReportOptionsPanel uses them for textCheck, and ReportGenerator2.isPageBreakEnabled reads the getter. All of these move to the new names in the same change. The persisted key is already TEXT_ANTIALIASING_KEY, so stored settings don't change and no migration is needed. The default constant DEFAULT_OPTION_FLAG stays as it is. The setter still marks the object dirty.

isPageBreakEnabled returning the text anti-aliasing value looks odd. I leave its behaviour alone here and only switch the call it makes, and that method probably deserves a separate look. A test should check three things. First, the setting round-trips through ReportOptions under TEXT_ANTIALIASING_KEY. Second, the reset path picks up the live isTextAntialias value. Third, setTextAntialiasing marks the settings dirty. The fallback should still be DEFAULT_OPTION_FLAG when options are null in ReportGenerator2.